When the reader is connected over USB, asking it for its serial number throws an "unsupported" error, so the kernel only ever gets a serial from the audio reader. USB readers should report their serial number the same way audio readers do.

Today `sendCommandGetSerialNumber` in the USB reader class just throws `UnsupportedOperationException`. The kernel works around this by checking for `UniPayReaderAudio` and casting to it to fetch the serial, so a USB-connected device never gets one. The underlying `myUniPayReader` can already send the serial command and return the raw response bytes. What is missing is the parsing, and a common way to read the result back through the interface. I would rather put the getter on `IUniPayReader` so the kernel can drop the instanceof check and the cast. A second USB-only path in the kernel would just repeat the special case.

For parsing, I accept the response only if it is non-null, passes `checkDataLength`, and has status byte `6` at index 3. The serial is the bytes from offset 4 up to, but not including, the last three bytes (LRC, SUM and end marker). On failure I set error code -1 with a description. On success I clear both. I keep the previous serial stored if a read fails, so a caller could still see a stale or null value. The kernel strips non-digits in one place, and a null serial there would throw, but that call is inside a try block. A test should check the extracted string for a well-formed frame and the error code for a bad status byte.